View visibility in the power-toggle click handler, and in several adapters and list updaters, is set with bare integers like 8 and 0. Comments are needed to explain what they mean. I want these calls to read as the named Android visibility states, so the intent is clear without those comments.

In PowerToggleClickListener, after the listeners are notified, the panel is put into its loading state. switchStatus, statusIcon and statusText get setVisibility(8) and progressBar gets setVisibility(0). A comment is there only to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in DeviceAdapter, ColorAdapter, ColorTemperatureAdapter and ManufactureListUpdater, so I'm fixing all of them together rather than leaving them mixed. I'll use the framework constants View.GONE and View.VISIBLE instead of writing local aliases. The values are the same, so the behaviour doesn't change.

Where a file doesn't import android.view.View yet, it needs the import. ColorAdapter and ManufactureListUpdater need it, and this file probably does too, which I still need to check. Once the numbers are gone I'll remove the comment that decodes them, but keep the note that this block runs even when no listener took the request. A test should pin that a click leaves only the progress bar visible.